The effect-added handler in MPEevent is hard to read and maintain. It is full of casts that do nothing: to MobEffect, to MobEffectInstance, to Object and to Event, including a cast on a null literal. It carries an import that exists only for those casts. The local variable holding the Immune effect's amplifier is called Citylevel, which says nothing about what it holds. I want the handler tidied so the immunity logic reads plainly. Its behaviour must stay exactly the same: which effects are blocked at which Immune level must not change.

Right now onEntityAddEffect passes the event, entity and effect instance to a private execute overload, casting the instance to MobEffectInstance even though getEffectInstance already returns that type. The public two-argument execute passes a null cast to Event. In the private overload, every MorePotionEffectsModMobEffects.IMMUNE.get() handed to m_21023_ and m_21124_ is cast to MobEffect first. The result of m_21124_ goes through Objects.requireNonNull by way of an Object cast and is then cast back to MobEffectInstance before m_19564_ reads the amplifier. None of these casts does anything at runtime, so they can go. Once they are gone, the MobEffect import has no other use in what I'm touching, and I'll drop it.

The amplifier variable is named Citylevel, which is unclear and starts with a capital. I'll rename it immuneLevel, since it is the Immune effect's level. It feeds the thresholds: level 3 blocks harmful effects, level 4 blocks anything that isn't beneficial, and 5 and above blocks everything. The early-return condition keeps the same operators and comparisons, with only the variable name changed. I considered splitting that long boolean into smaller named pieces. I'm not doing it, because it risks shifting the precedence between the && chain and the || terms, and this pass is about clarity without any change in logic.

Since behaviour should not change, the real check is that the project still compiles. Removing a cast on null can make an overloaded call ambiguous. Here the only three-argument execute takes an Event first, so execute(null, entity, effectInstance) still resolves to it. requireNonNull is generic, so it returns MobEffectInstance directly without the cast. Any existing test should show the same outcomes as before: an effect added while Immune is at levels 3, 4 and 5 or higher, plus Immune itself being re-applied.